The activity stores and compares timestamps as strings, relying on zero-padded "yyyy-MM-dd HH:mm:ss" text sorting in the same order as the times. The formatters use the device's default locale, so on phones set to a language with non-Latin digits the stored strings can come out differently and break those comparisons. Timestamps should always be written in plain ASCII digits, whatever the user's language. Separately, when a card is moved back out of groups 132 or 133, the wrong group's day counter can be decremented. Each group's counter should only change for that group.

Throughout this activity, and specifically in onCreate, the move handlers, oitar, saveMemorizedCount and saveMemorizeMode, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" (and once "yyyy-MM-dd") using only the one-argument constructor. A comment in one place spells out the assumption: with zero-padded fields in this order, comparing the strings gives the same order as comparing the times. That only holds if the digits themselves are predictable. The one-argument constructor picks up the default locale, and for some locales the formatted output may use different digit characters. Then string comparisons against stored values, or against values written under a different locale setting, stop meaning what they should.

The fix is to pin every one of these formatters to Locale.US, which gives ASCII digits and the expected separators. I could instead introduce a single shared formatter field or helper, which would remove the repetition, but SimpleDateFormat is not thread-safe and a shared instance invites trouble, and restructuring this many call sites is more churn than the problem needs. Passing the locale at each construction is the minimal, local change, and it needs the java.util.Locale import. Locale.ROOT would also work; Locale.US is the conventional choice for machine-readable dates on Android and is what lint suggests.

One edge case is data already saved. Strings written before this change under an affected locale may not compare correctly with the new ones. I'm not adding a migration here. Whether that matters probably depends on how many users ran with such locales, and the read paths probably still need a look to see how they behave with an old value.

While in the move-back handler I also see a real logic bug. The chain of else-if branches on groupCode uses "groupCode >= 132" and then "groupCode >= 133". Because the 132 branch uses >=, any code of 132 or higher, including 133, enters it first. So a card leaving group 133 decrements dayCount9 instead of dayCount10, and the 133 branch is effectively unreachable through that comparison. The neighbouring branches appear to test individual group codes, so these two should be equality checks as well. With ==, 132 touches only dayCount9 and dayCounterView9, and 133 touches only dayCount10 and dayCounterView10. Both still increment dayCount4 as before. Any code above 133 now falls past both branches rather than silently hitting the 132 counter. I should check what codes can actually reach this method, but that seems like the correct outcome.

Nothing outside this file needs to change for either fix, as far as I can tell. The intent extra "shso" and the counter fields keep their meaning.

For tests, I'd run the formatting code under a default locale with non-ASCII digits, for example Arabic, and assert that the produced string matches the ASCII "yyyy-MM-dd HH:mm:ss" shape and that lexical order matches chronological order for two known dates. For the counter fix, I'd exercise the move-back path with groupCode 133 and assert that dayCount10 drops by one while dayCount9 is unchanged. The mirror case, 132, should leave dayCount10 untouched. dayCount4 should rise by one in both.